Discovery ignores "145" (OKOK-style) scales. These scales advertise with no name, only manufacturer data that starts with the AA75 mark, so the scan never reports them and apps cannot find or connect to them. For a licensed app, such a scale should be reported as a discovered device under model 75AA, in order with the other discovered scales. Unrelated adverts must still be dropped. Without this, users who own these scales cannot use them with the SDK at all.

Right now discovery turns an advert into an event only when its manufacturer data matches a model it knows. In this test those are the QN scales under 0512 and 0513, with 0513 also giving a broadcast reading, and the kitchen scale under 5F7A. An advert from a 145 scale has no local name. Its manufacturer data record starts with the bytes AA 75, which read as a little-endian company id give 0x75AA. Nothing maps that id to a device today, so the advert is treated like the "Other" 0x0099 advert and dropped.

I want the scan to recognise that id and emit a plain device event with model 75AA. In the test expectation this event ends in 120, the same trailing value as the 0513 device event. The code that produces that value still needs a look, and I should not assume what it means. The advert also carries what looks like a weight (0x1770, so 6000, meaning 60.00 kg) and a status byte set to 0x05 that probably means steady. The expected event is a device event, not a broadcast reading, so for now I only need recognition and do not decode a reading. Matching on the company id in the manufacturer data fits how the other models are keyed, and it is more reliable than matching a name, since this scale sends none. The licensed models have to include 75AA for the event to appear at all. The model list and any model or type tables in the other files need the new entry.

The test should pin four things. A nameless advert with the AA75 mark yields exactly one device event for its address with 75AA. The event appears in scan order between the kitchen event and the stop event. The unknown 0x0099 advert is still ignored. All the existing events stay the same.